On the person info screen, the member grid shows only the friend and gives no way to start a group chat with them. Users expect a "+" cell next to the friend that starts a new group including that friend, like the one the group info screen offers.

Today initMembers builds a list with a single GroupMemberModel, converted from the friend record for personId, and hands it to memberAdapter. The Javadoc says the grid always holds exactly one entry. That is why nothing in the grid lets the user grow this one-to-one chat into a group. The adapter probably already renders an add cell for the type TYPE_GROUP_MEMBER_ADD through bindAddButton. The simplest fix is to append one more model of that type, with a null payload, after the friend entry. That beats building a separate button outside the grid, because the cell stays styled and placed the same way as in group screens.

I also need to update the comment. Still to check: that bindAddButton copes with a null model, that its click handler starts group creation with personId preselected (the adapter or activity may need that wiring), and that a friend lookup returning null does not break the list. A test should confirm the grid has two items, friend first and add cell last, and that tapping the add cell opens group creation.